The loan calculator encodes repay types as bare integers that sit one higher than the repay type spinner position. Loan history entries are turned back into those integers by a separate utility, so the spinner order, the saved history value and the schedule maths are linked only by an offset and a comment. That makes it easy to pick the wrong repayment rule when restoring a saved loan or when the spinner changes. I want the repay type to be a single named choice, with the spinner order in one place and history entries keyed by name.

Today LoanFragment defines LEVEL_PAYMENT, LEVEL_PRINCIPAL and BALLOON as the ints 1, 2 and 3, with a comment saying spinner position i holds type i + 1. When a history entry is restored, CalcEnumUtils.parseRepayType turns the saved string into one of those ints, and one is subtracted to get the spinner selection. In calculate(), the selected position plus one is compared against the constants to choose between repaying level minus interest and principal divided by repayMonths. BALLOON matches neither branch, so it repays nothing until count equals months, when the whole balance is repaid. The meaning of the repay type is spread across a constant block, an off-by-one rule and an outside parser.

I'll replace the constants with a nested RepayType enum whose declaration order is the spinner order. Restoring becomes RepayType.valueOf(repayType).ordinal(), and calculate() indexes RepayType.values() by the selected position. This removes the plus-and-minus-one handling and the dependency on CalcEnumUtils, which I'll drop from the imports. I'm not keeping the ints and just moving the parsing into the fragment, because the spinner position would still be mapped to numbers by hand. The level and principal comparisons keep the same maths and only switch to enum values.

There are edge cases. valueOf throws on a null or unknown name, so whatever writes loan history has to store exactly these names. That writer still needs a look, and any entries saved in the format parseRepayType accepted may no longer restore. The spinner's entries must stay in enum order and count, or values()[position] picks the wrong type or runs out of range. Since MainActivity is about to open LoanFragment from menu code 6, the screen becomes reachable, so these paths will actually run.

A test should restore a history entry for each name and check the spinner selection. It should also check the schedules: level payment gives a constant total after the interest-only months, level principal repays a fixed principal share each month, and balloon repays nothing until the final month, which clears the balance.